When a dialog uses bottom gravity and its keyboard behavior is set to move up, showing the keyboard pushes the dialog down instead of lifting it above the keyboard. Bottom-anchored dialogs with the move-up behavior should rise clear of the keyboard, as other dialogs do.

In DialogImeBehaviorBinding, the offset is applied by setting the window's attributes.y to originalWindowY minus the offset. The comment there assumes that a lower y means the window sits higher. That holds for top or centre gravity. With Gravity.BOTTOM, though, WindowManager measures y upward from the bottom edge. Subtracting the offset therefore drives a bottom dialog further down, under the keyboard. The fix is to check attributes.gravity masked with VERTICAL_GRAVITY_MASK. When that equals BOTTOM, the offset is added; otherwise it is subtracted as before. The early return on appliedOffset and the check that skips reassigning the attributes when y is already the target can stay as they are.

A test should build a MOVE_UP dialog with bottom gravity. It should then simulate a shown keyboard by making the screen taller than the visible frame and dispatch a global layout. Finally it should assert that attributes.y ends up positive.